Result's Failure class still calls null checks and equality through a short-named Intrinsics helper in f.m.b, using unclear one-letter methods. Other classes are moving to the standard Kotlin runtime's Intrinsics. Result should follow, so the codebase uses one consistent runtime helper.

Right now Failure's constructor checks its exception argument with Intrinsics.e, and equals compares the wrapped exceptions with Intrinsics.a, both imported from f.m.b. The names say nothing about what they do, and the same helper is being replaced across the project by kotlin.jvm.internal.Intrinsics. If Result keeps the old import, it holds on to a helper that the rest of the code is dropping. So I switch the import and map e to checkNotNullParameter and a to areEqual. That is the same mapping used where Pair's equals and other constructors' argument checks are switched.

The behaviour should stay the same. A null exception still fails with the parameter name "exception". Two Failures holding the same exception still compare equal, with null-tolerant equality. hashCode still follows the exception. I still need to check that nothing else in the file uses the old class. A test should pin down that a null exception is rejected and that Failure equality depends only on the wrapped exception.